Every secondary screen (message detail, login, register, forgot password, edit profile, web view) repeats the same dozen lines in initToolbar. Each one finds the toolbar, sets the title text, hides the default title, puts in the back arrow and makes it close the screen. Any tweak to back navigation or title handling must be repeated in each copy. I want that shared behaviour defined once, and each screen should only supply its title.

Right now MessageDetailActivity keeps its own Toolbar field. In initToolbar it looks up R.id.toolbar and writes R.string.account_message into R.id.toolbar_title_id. It then makes the toolbar the support action bar, guarding that with Objects.requireNonNull. It turns on home-as-up, turns off the built-in title, uses R.mipmap.back as the indicator, and attaches a click listener that calls finish(). The same block appears almost word for word in the other five activities. Only the title source differs: a string resource in most, and the "title" intent extra in WebViewActivity. That suggests a base-class helper, setUpToolbar, in BaseMVPActivity that takes a String. Callers pass getString(...) or the extra, and a possibly-null extra is handled the same way setText already handled it.

I'm keeping each override's call to super.initToolbar() ahead of the helper, because I still need to check what the base version does. Once the block is gone, the Toolbar import, the mToolbar field and java.util.Objects are unused here. The TextView and View imports may still be needed elsewhere in the file, so I'll check before touching them. A test should confirm that each screen shows its title, has the back icon, hides the default title, and that tapping navigation finishes the activity.